The Utils class carries some dead code. It has imports that are never used, a `Calendar.getInstance()` call whose result is thrown away in `cancelSocketServiceAlarms`, and a local `RestResponse` variable that is assigned from `task.get(...)` and never read. The push handler in `MyFirebaseMessagingService` has a similar discarded `getData()` call. These cause lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In `cancelSocketServiceAlarms`, `Calendar.getInstance()` is called and its result dropped. It makes no alarm time, and nothing below it uses a calendar. The logout path calls `task.get(12, TimeUnit.MILLISECONDS)` only to wait briefly, and its `RestResponse` result goes into a variable nobody reads. The exception is swallowed either way. I keep the `get` call because it is the wait, and drop only the assignment. Once both are gone, the `Calendar` and `RestResponse` imports have no users. I should check the rest of the file before deleting them so nothing else in it references those types.

I keep this cleanup to unused code on purpose. The 12 ms timeout looks odd and the empty catch hides errors, but changing either would change behaviour, so they are out of scope here. In `MyFirebaseMessagingService` the bare `remoteMessage.getData()` before the line that reads "meta" does nothing and can go. No new test is needed. The existing build and any tests should pass as before, and alarm cancellation and the logout flow should behave the same.